In the pay-way screen, the wallet balance is kept in a field called `amountInt`. The name suggests an integer order amount, but the field is actually a double that holds the user's account balance. It is read from local storage, refreshed from the balance API, shown on the balance-payment option and compared against the order total. The misleading name makes the sufficiency check easy to misread and invites mistakes. The same field appears in the parking payment screen. Rename it in both screens so the name says what it holds. Behaviour must not change.

Right now `Pay_PayWayActivity` declares `private double amountInt`. It fills the field from `LocalStorage.balance(this)` in `onCreate`. When the wallet balance query returns, it overwrites the field with the parsed `balance` and writes it back with `LocalStorage.setBalance`. It then formats the field into the "余额支付（余额:%s元）" label, both when the radio buttons are built for type 3 and when refreshing the existing type-3 radio. It also uses the field in `isEnough = amountInt >= orderMoneyDouble`. At every one of these sites the value is a balance of type double, never an integer amount. Read against `orderMoneyDouble`, the name looks like a second order amount.

I'm choosing `walletBalance`. It matches `V3_WalletBalanceApi` and the `LocalStorage.balance`/`setBalance` pair. A plain `balance` is the name of the local variable in the API callback, so `amountInt = balance` would become the confusing `balance = balance` and need `this.`. Keeping the type as double and touching only the identifier means the `%s` formatting, the `>=` comparison and the storage round-trip all behave exactly as before.

`Pay_ParkingActivity` carries the same field under the same name. There it is used in the callback, the `> amountInt` check before showing the top-up dialog, `setMsg`'s `<` comparison against `tvAllMoney`, and its radio label. I'll rename it there too so both screens read alike. Other references to `amountInt` elsewhere in the project still need a look. No new behaviour should need testing. Existing checks should show the same label text and the same sufficient/insufficient decision at equal and unequal balances.